Every Hilt view model module in the app, TokenUpdateViewModel's included, contributes its string key and its binding to plain unqualified multibindings. Hilt's view model factory probably never finds these, so view models can't be resolved. They should register through the collections Hilt's factory actually reads.

Right now TokenUpdateViewModel_HiltModules provides the view model's name string with @IntoSet, and it binds the view model with @IntoMap under a @StringKey. The comment there says the two must match character for character. But both contributions are unqualified. Hilt's view model factory most likely injects a key set and a map that carry Hilt's own qualifiers, so these plain Set<String> and Map<String, ViewModel> entries probably go unused. The fix is to qualify the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. I'll keep the string and key values exactly as they are.

Renaming keys or writing a custom factory wouldn't help, because the factory looks only at the qualified collections. The same edit has to go into every _HiltModules class: Bundle, User, Journal, ActionItems, Contacts, Messages, FileUpload, OnBoarding, EditProfile, and any others. I also need to check whether anything still injects the unqualified set or map. A test should confirm that a Hilt-built factory can create TokenUpdateViewModel.